When a user deselects the selected system in the line-graph years panel, the available-years list keeps showing the old system's years. Pressing "move all" with nothing selected then fails. With no system selected, the list should be empty, and the move and remove buttons should do nothing harmlessly.

Right now setAvailableYears returns early when getSelectedRow gives -1. It leaves availableYearsV and availableYearsL as they were, so the list goes on showing years that belong to the deselected system. The moveAllB branch in actionPerformed takes the selected row and at once calls getCellEditor(row, 1) and reads myModel.data[row][1]. A row of -1 goes straight into those calls and probably throws. In the -1 case I put a fresh empty Vector into availableYearsV and set it on the list. I do not clear the shared vector, because that vector belongs to the SoilChemical and emptying it would lose the system's years. In moveAllB I return early when row<0.

moveB, removeB and removeAllB likely need the same guard, so I still need to check them. The test deselects the last row and asserts the list size is 0. It presses all four buttons without an exception, then reselects the row and asserts its 5 years come back.